When Firebase delivers a token refresh to G7MessagingService, the intent carries extras, so it gets treated as a push message and sent to onMessageReceived. onNewToken never runs, and our backend never learns the new registration token. Token refreshes should go through normal token handling.

Right now handleIntent wraps any intent that has extras in a RemoteMessage and calls onMessageReceived. Only intents with no extras fall through to super.handleIntent. A token refresh arrives with the action "com.google.firebase.messaging.NEW_TOKEN", and it probably carries the token in its extras. So it is caught by the extras check and never reaches the base class, which is what normally calls onNewToken. Push handling probably also sees a bogus message with no data in it.

The smallest fix is to check the action first and skip building a RemoteMessage when it is the new-token action, so super handles it. I prefer that to turning the check around into "only known message actions", because other intents may depend on today's catch-all path. A null intent still goes to super, as it does now. The KDoc needs updating to describe the exception. A test should send a NEW_TOKEN intent with extras and confirm that onNewToken fires and onMessageReceived does not. It should also confirm that an ordinary intent with extras still reaches onMessageReceived.